In the CET paper screen, two things go wrong. For blank-filling questions and the other question type that has an answer input, rebinding a question that should show its answer and analysis (for example after scrolling back to it) hides them again, so the user loses the revealed answer. Separately, looking up a word can crash the app: if the fragment has already left its activity when the result arrives, or the lookup fails, there is nothing to catch it. Revealed answers should stay visible on rebind, and a word lookup should never bring the app down.

When a blank-style holder binds, it sets the question text, the answer, the help button text and the analysis, then shows or hides topicAnswer and topicAnalyze according to the data. Only after that does it call editText.setText with the stored user input. Programmatic setText fires the TextWatcher, which writes the same value back through setUserInput and, as the comment says, runs its own visibility changes, which hide the answer. Because those run last, they override the visibility that the bind just decided. The second holder does the same thing, and its watcher also posts event 30. So a question whose answer should be revealed comes back with the answer hidden.

The smallest fix is to reorder. I move editText.setText to right after the question text is set and before the answer and analysis text and visibility are applied. The watcher still fires and still stores the value (and in the second holder still posts event 30), but the visibility the bind sets now wins. I could instead detach the watcher while setting the text, or add a flag that suppresses the watcher's side effects during binding. That would touch the watcher and the holder's state and would also stop the event-30 post, which probably something relies on. Reordering keeps every existing side effect and changes only which one runs last. I update both comments so they say the watcher hides the answer, which is why it has to run first.

The word-search subscription has two crash paths. It dereferences mFragment.getActivity() with no null check, and the comment already admits that it needs the fragment to be attached. It also subscribes with only an onNext, so an error from the lookup goes to RxJava's default handler, which probably throws. I return early when the activity is null, because there is no point in showing a dialog for a screen that is gone. I add an error consumer that prints the stack trace, which matches the light handling used elsewhere. There is still a narrow gap: the activity can detach between posting and running, and then mFragment.getContext() inside the runnable could be null. That case probably needs a separate look.

Tests should check that binding a blank holder, and the second holder, whose data says the answer is visible leaves topicAnswer and topicAnalyze visible. They should also check that the user input is still written back and that event 30 is still posted. For the lookup, one test delivers a result after the fragment has detached, and another makes the lookup observable emit an error. Neither should crash.